The library adapters misspell a local variable as "postion" in their header and footer visibility logic. Please correct the spelling to "position" in each of these adapters, with no change in behaviour. That makes the code easier to read and search, and stops the typo from spreading further.

In the posters adapter's bind method, a local called postion holds helper.getLayoutPosition(). The header is shown only when it equals 0, and the footer only when it equals list.size() - 1. Both are set to GONE otherwise, because holders are recycled. The misspelling is purely cosmetic. The video adapter has the identical block with the same typo, and other adapters probably copied this pattern too, so I need to search the project for "postion" and fix every occurrence together.

I rename the local in place and touch nothing else. The conditions and the comparisons against 0 and list.size() - 1 stay exactly the same, so a single-item list still shows both header and footer on one row. I could pull the duplicated logic into a shared helper, but that goes beyond a typo fix. There is no behaviour to test. Compiling is enough, although an existing visibility test, if there is one, should still pass.